The image grid adapter makes its hosting Activity implement two separate contracts: one for selection changes and one for launching a preview when an image is tapped. Both are cast from the same context, so a host that misses either one crashes with a ClassCastException. The deselect callback is also named inconsistently. Hosts of the multi-image selector should only have to implement one callback contract that covers selecting, unselecting and previewing. The adapter and its view holder should talk to that single contract.

Today the ImageGridAdapter constructor casts its context twice. It casts once to ImageSelectionListener, kept in selectionListener, and once to ImageClickHandler, kept in previewLauncher. The comment above the casts warns that the context must implement both and be an Activity. The view holder calls previewLauncher.onImageClick when selection is disabled, and onImageDeselected in the uncheck paths. The adapter also calls onImageDeselected. Because both contracts must always come from the same object, splitting them only adds ways for a host to fail.

I plan to point both fields at one MultiImageSelectorCallback contract, which exposes onImageUnselected and onImagePreview, and update the comment to match. I could collapse the two fields into one. Keeping selectionListener and previewLauncher as separate fields of the same type keeps the view holder's adapter.selectionListener and adapter.previewLauncher accesses unchanged apart from the method names, which limits churn. The renames are mechanical. onImageDeselected becomes onImageUnselected in the adapter and in both view holder branches, and onImageClick becomes onImagePreview.

Every Activity that hosts this grid probably implemented both old interfaces. Each one has to implement the new callback instead, and that still needs a look. Any selected-image callback in the old listener must also exist on the new contract. The null checks on selectionListener stay. The cast still throws if the context does not implement the callback, so that failure mode remains, just narrowed to one type.

A test should cover three cases. With selection disabled, a tap reaches onImagePreview with the item's path. Unchecking a selected image removes it from AppState2.selectedPaths and fires onImageUnselected with the same path. The count text keeps its existing format.